The result upload screen picks which option layouts to reveal by matching WITHOUT_RESULT, BIO_AND_VITAL and BIO_ONLY. The result condition now uses SUCCESS, NOT_VALID and REJECT. Each of these should reveal its intended pair of options again, instead of leaving every option at its layout default.

In ResultUploadFragment, the `when` on `resultCondition` reveals two option layouts per known condition. WITHOUT_RESULT shows layoutOption6 and layoutOption3, BIO_AND_VITAL shows layoutOption5 and layoutOption1, and BIO_ONLY shows layoutOption4 and layoutOption2. Any other value falls through, so every option layout keeps its layout default. The conditions to match are now SUCCESS, NOT_VALID and REJECT. I keep the same three pairs and rename the branches in order: SUCCESS takes the 6/3 pair, NOT_VALID the 5/1 pair, REJECT the 4/2 pair. I don't restructure the screen.

I still need to check what ResultConditionType declares, and whether any other code still refers to the old names. I don't touch the fall-through behaviour for unmatched values. A test should pin down the pairing: for each of SUCCESS, NOT_VALID and REJECT, exactly its two layouts become visible. It should also check that any other value leaves every option layout at its default.